The GameState fields are misnamed. pendingCommand actually holds the current screen's state number (0, 1, 2 and so on), not a queued command. isDirty actually marks whether play is inside the story flow. The misleading names make the loaders, animation slots and tests hard to follow. The fields should carry names that say what they mean, with behaviour unchanged.

In this test, GameState.pendingCommand is read as "the play phase is active": the wait for "play" requires it to equal 2 with gameLoop.currentScreen not 5. The solving loop keeps running while currentScreen is 24 and the value is 2. Elsewhere the same field drives the per-screen switch in Loader's updatePuzzle and processMenuInput. AnimationSlots compares it to 0–4. So it is a screen sub-state, and "pendingCommand" misdescribes it. isDirty has the same problem: it selects the story branch. I'm renaming the fields to screenState and inStory instead of only adding comments, because a comment can't fix every reader of the field.

This is a pure rename, so every reference has to move together. That covers GameState, Loader, AnimationSlots, this test and MiniGames456Test, plus any remaining files, which I still need to grep. Comments that talk about "the isDirty flow" need rewording too. No comparison value changes. The existing tests passing unchanged in logic is the check that behaviour is preserved.